The screen for applying to join an enterprise still uses the old URL helper and the old builder-style method names on the single-button dialog. Those shared classes are being renamed across the app, and the other screens and adapters are moving to the new names. Left as it is, this activity will not build. It should use the current URL and dialog APIs. Behaviour must not change: the enterprise logo loads from the same resolved URL with the same default image, and both error dialogs stay non-dismissible and run the same button action.

Today the activity imports UrlConfig and loads the enterprise logo through UrlConfig.getImageUrl(entInfo.getEntLogo()), falling back to headpic_customer4. Two places build a SingleButtonDialog with withMessage, withButtonText, withCancelable(false) and withButtonClickListener. One is the wrong enterprise code message and the other is the enterprise dissolved message. Both sit behind isActivityAlive() so nothing is shown on a screen that is already gone. The comment above the logo load also names UrlConfig.

The need comes from a project-wide rename. The other adapters already import ApiUrls and are switching their image lookups to resolveImageUrl. ConfirmDialog is moving from with-prefixed methods to set-prefixed ones such as setContentText. This file has to follow, or it stops compiling once the old names go away. I could keep thin aliases on the old classes so untouched callers still work, but that leaves two names for one thing. The rest of the codebase is migrating directly, so I'll do the same here. That means importing ApiUrls, calling resolveImageUrl, and using setContentText, setButtonText, setDismissible and setButtonClickListener on the dialog. I'll also update the comment so it names ApiUrls.

The behaviour to guard is subtle. withCancelable(false) has to map onto setDismissible(false) with the same meaning. Back press and outside taps must still not close these dialogs, because the button is the only way out. I still need to check how setDismissible is implemented to confirm it covers both. Likewise, resolveImageUrl should treat a null or empty logo the same way getImageUrl did, so the default image still appears. That also needs a look in ApiUrls. The isActivityAlive guard and the @Instrumented click handlers stay as they are.

A test should check a few things. The logo request URL must match what the old helper produced for a normal logo value and for a missing one. Each dialog must show the right string resource and the queding button text. The dialogs must not close on back or outside touch, and the button listener must still run. Neither dialog should be shown when the activity is no longer alive.